The Log class only offers exception- and error-style calls. Caller code that expects an error call taking a message plus a throwable, logException and logError variants, and a warning call that includes a throwable does not compile. These entry points need to be available.

Today Log has exception(message, exception), which writes at "ERROR" level through the synchronized write method. From the calls I plan, it probably also has exception(Throwable) and error(Throwable). Callers elsewhere, including the growing application class with its many new imports, probably use names such as error(String, Throwable), logException, logError and logWarning, and those are missing. I want each new name to delegate to the existing method that has the same meaning, rather than duplicating formatting or level strings. Then error(message, e) behaves exactly like exception(message, e), and logException and logError simply forward. Only logWarning needs new behaviour. It calls write with "WARN", so it keeps the timestamp format and output to System.err that every other line uses.

I need to check that exception(Throwable) and error(Throwable) really exist with those signatures. A test should check that logWarning prints a line containing " WARN " followed by the message, and that error(message, e) produces the same ERROR line as exception(message, e).